The clock dial's selector angle sits on the app's own animation wrapper, and its motion is guarded by a home-grown motion-state object. Move the dial onto Compose's standard animation and mutual-exclusion primitives, so angle animation and interruption behave like other Compose components and the custom layer can eventually go.

ClockDialState now holds currentAngle as an Interactor, built by AnimationSpecs.create from the hour angle, with a MotionState in motion to coordinate running motions. Readers such as the selector drawing in ActionDispatcher pull the angle through an unclear accessor, d(). I want the field to be a Compose Animatable and the guard a MutatorMutex. Then an incoming animation cancels the one in flight by mutex priority, not by custom bookkeeping. I keep the Animatable rather than a plain float state, because the dial has to animate between hour and minute angles.

AnimationSpecs.create has to return an Animatable now. The initial value stays the hour angle, and syncAngles still picks the angle by selection later. Any caller that uses d() or the old MotionState API must switch to value and mutate. ActionDispatcher is one of them, and it also reads offset instead of currentOffset, so I still need to check that rename. A test should check that the dial starts at hourAngle and that a new angle animation cancels one already running.